The test helpers for the messaging and profile screens each carry their own identical copy of the helper that collects every view of a given class under a root, in layout order. I want one shared copy that both areas use, so the two cannot drift apart.

MessagingScreens and ProfileScreens each define a package-private static all(View, Class) with a recursive collect that adds matching views depth-first and walks ViewGroup children in index order. The two are byte-for-byte the same. MiscScreens already sits in the parent ui package, is public, and is imported by the messaging tests for drawer and logIn, so it is the natural home. Making one helper package-private in messaging and reaching into it from profile would cross packages. That is why the single copy goes into MiscScreens as a public static method, while collect stays private there.

Then I delete both local copies and drop their ArrayList and List imports. The MessagingScreens import of ViewGroup probably still matters for other helpers, so I leave it alone. Every static import of MessagingScreens.all or ProfileScreens.all must now point at MiscScreens.all, and ProfileScreens itself needs that import if it uses all internally. Behaviour is unchanged, including the root being included when it matches. The existing UI tests compiling and passing is the check.